Several Robolectric test classes each carry their own private copies of the same small helpers: writing a 64 x 48 JPEG into the app's files, letting the main looper idle past Picasso's batch, reading back the stored project, searching a view tree for a view of a given type, and pressing a dialog button. The copies have already drifted; the review screen's tree search, for example, visits children before the parent. The review-screen test should rely on one shared set of helpers, so that fixes land in one place and every test behaves the same.

The review test defines its own static helpers. photo(name) writes a 64 x 48 ARGB bitmap as a JPEG at quality 90 into the app's files dir and wraps it in a Photo. idle() runs the main looper for 300 ms. stored() reads the project through FileBoundSerializable under "LAST_PROJECT". find() walks the tree children first, calling itself twice on the child that matches and only falling back to the view itself. MainActivityTest and ImgurTest carry near-identical copies, and MainActivityTest's find is parent first. That kind of divergence is what I want to end.

The shared base, HyperionTestCase, is growing protected helpers: idle() and idle(millis), press(button), a parent-first find, writeImage, and a jpeg(name) helper that writes a 64 x 48 JPEG into the app's files. So in this class photo(name) shrinks to wrapping jpeg(name), and idle, find and the local stored copy go, together with the imports they alone needed: Bitmap, FileBoundSerializable, RuntimeEnvironment, java.io, Duration and getMainLooper. I keep photo itself because the tests here want a Photo rather than a File. stored() is still called elsewhere in this class, and I expect the base to provide it too; that needs a look before I drop the local copy.

The switch to parent-first find matters only when a view of the type nests inside another of that type. For the NumberPicker in the reference-grid dialog both orders return the same picker, since it holds no inner NumberPicker, so behaviour does not change. Also, the old version recursed twice per match, which the shared one avoids.

The grid test clicked the positive button on its own dialog variable and then idled. press(BUTTON_POSITIVE) clicks the latest dialog's button through ShadowDialog.getLatestDialog() and idles, so it is equivalent only if the reference-grid dialog is still the newest one at that moment, which it should be since nothing opens between. What the test pins down stays the same: after choosing 3 and confirming, the ReferenceGrid shows 3 lines and reviewReferenceGrid in the preferences is 3. Every other test in this class should pass unchanged against the shared helpers.